The minutiae tabbed picker activity uses a tab pager adapter whose name is generic and does not tell readers that it belongs to the minutiae picker. This makes the code harder to navigate and to tell apart from other pager adapters in the project. The adapter class should be renamed so its name shows it is specific to the minutiae picker. Behaviour must stay exactly the same.

Right now MinutiaeTabbedPickerActivity keeps a public mPagerAdapter field typed as TabPagerAdapter. In its setup code it builds that adapter from BJ3(), ComposerTab.values() and the activity itself, and then hands it to mViewPager. The class name says nothing about where it belongs, so it reads like shared infrastructure when it is probably only used by this picker. I am renaming the class to MinutiaeTabPagerAdapter rather than moving it or wrapping it in a subclass. A rename changes no behaviour and gives the clearest result. A subclass or alias would leave the vague name in place and add indirection for no gain.

In this file I update the import, the field type and the local variable with its constructor call. The constructor arguments and the wiring to the ViewPager and PagerIndicator stay the same. The class file itself has to be renamed, and every other reference needs checking and updating, including anything that reads the public mPagerAdapter field. There is no new logic, so no new behavioural test is needed. A clean build, plus a check that the picker still shows its ComposerTab pages and indicator, confirms nothing broke.